When a UserCrownInfo is passed through a Parcel, for example between screens or across a saved state, its point_color value is lost and comes back null. Anything that styles the crown's point using that color then renders wrongly or falls back to a default. The color should survive parcelling like the other fields.

Today writeToParcel writes six values in a fixed order: light, cl, bg, img, point (the only int, via writePoint), then top. The Parcel constructor reads them back in that same order. point_color is never written, so after unparcelling it is always null. The Javadoc even says so. The fix is simply to carry it across. Since Parcel is positional, the write and the read have to sit at the same slot in both methods. I'll put point_color as a string right after point and before top in both places, and update both comments to describe seven values.

I could append it at the very end instead, but keeping it next to point reads more naturally. Any position works as long as both sides match. A null point_color is fine because writeString and readString handle null. A test should round-trip an instance with every field set, including point_color and top. It should check that all of them come back equal, which also catches any slot misalignment. A second case should set point_color to null.